The recycler-adapter helper that our screens use exposes only short, meaningless names: a class `c_2`, a factory `a`, a callback `e_2` with method `a`, and a holder `f_2` with lookup `a`. Code that builds tag lists, gift shops and conversation lists is hard to read and review as a result. The helper and its members should carry descriptive names, and every screen that uses it should be updated.

Right now this activity keeps a `RecyclerView.Adapter<c_2.f_2>` field. When the job string is non-empty, it builds that adapter with `c_2.a(...)`, passing the split tags, the `view_tag_for_edit` layout and an anonymous `c_2.e_2<String>`. The callback's bind method is called `a`, and it fetches the tag text view through `viewHolder.a(R.id.tag_text)`. Nothing in those names tells a reader that one is a holder, one is a bind callback, and one is a view lookup. The helper is being renamed to `AdapterLess`, with `$recycler` as the factory, `RecyclerCallBack.onBindViewHolder` as the callback, and `RecyclerViewHolder.$view` as the lookup. These fit the `$`-prefixed style already used in the same package, so every call site has to follow.

This is a pure rename. The split-on-comma behaviour, the empty-string guard, the layout and the click handling all stay as they are, and so does the existing comment about empty and trailing entries. The field type, the import, the factory call and the overridden method signature all have to change together, or the anonymous class will no longer override anything. EditGoodOrWantActivity, both gift shop activities and ConversationFragment need the same edit. Other callers, along with the `other.a_2` item decoration, still need a check.

The build compiling is most of the test. A quick run of the tag list to confirm the tags still render and respond to clicks would pin down that the bind callback is still wired up.